The Retrofit service interface no longer fits the code that calls it. Callers build request maps whose keys and values can be null, but the interface only accepts non-null maps. The push-token report still takes the old token bean rather than the report-params request type the push code now uses. The audition call declares a nullable result. There is also no way to fetch the list of fonts a user has bought, though similar lists exist for AOD and live wallpapers. I want the interface to match its callers and gain the purchased-font lookup, so the networking layer builds cleanly.

Right now every map-taking endpoint in RetrofitApiService, both the @Body maps and the @QueryMap(encoded = true) ones, is typed Map<String, String>. The callers don't work that way. In NetHelper, addExtraParam walks the map, checks entry.value == null, logs a warning and removes the entry, so it clearly expects null values to arrive. Maps built from nullable fields are nullable on both sides as far as Kotlin is concerned. The narrow signature makes every call site cast or copy, and some of them probably don't compile at all.

So I'm widening those parameters to Map<String?, String?>. That covers slot info, country code list, hot words, same-type tops, user approve, system params, init download, account info, the user and micro-service comment lists, add comment, download feedback and pay result, in both the sync and Observable forms, plus the Call-only getAppMenuForOutApp. I could have added non-null filtering at each call site instead. That would scatter the same logic across many places, and the sanitising already lives in NetHelper where it belongs. Widening the interface is not fully source-compatible, because Kotlin's Map is invariant in its key type, so a Map<String, String> cannot be passed where Map<String?, String?> is expected.

The edge case is that widening the types doesn't make nulls safe on the wire. Retrofit probably rejects null keys or values in a @QueryMap when it builds the request. A @Body map goes through the converter, which may drop or serialise nulls. NetHelper's own comment says getAppMenuForOutApp passes its map straight through without addExtraParam, so nulls aren't stripped there. I'm leaving runtime behaviour as it is. The paths that strip nulls keep doing so, and the ones that don't still don't. This is a typing change, not a behaviour change.

The push token report now takes ReportPushTokenParamsReq from com.hihonor.android.thememanager.push, replacing PushTokenBean. NetHelper already imports that type, and the Loger to Logger rename happens alongside it. The endpoint, the cache tag and the Call<EncryptedDataResponse> return stay the same. getAudiTion becomes Observable<GetAudiTionResBean> with a non-null element, since an Rx Observable can't emit null anyway. I also need to check how NetHelper now types the result of getAppMenuForOutApp. It expects Call<GetSecondTabRepBean>, while this interface still declares Call<GetSecondTabRepBean?>. Kotlin generics here are invariant, so the two have to be brought into line on one side or the other.

For purchased fonts I'm adding a POST to themeServer/order/userProduct. It takes PayedBean.PayRequest as the body plus a Const.Cache tag and returns Call<GetFontRspBean>, modelled on the payed AOD method next to it. It's a synchronous Call only, with no Observable twin, because the sibling payed-list calls look the same. Whoever calls it still needs wiring in NetHelper or the font repository, and I need to confirm that GetFontRspBean is the shape the server actually returns for this endpoint.

For tests, I want a MockWebServer check that the purchased-font call hits the expected path with the PayRequest JSON body and parses into GetFontRspBean. I also want a check that a map-based endpoint still sends its keys after NetHelper has stripped null values. A compile-level check from a Kotlin caller should confirm that maps with nullable types are accepted without casts.